Our network callback code refers to request, callback and exception types by short, unclear names such as com.sea_monster.c.a_2, b_2 and com.sea_monster.b.a_2. That makes every API handler hard to read and review. It should use the library's readable type names consistently across the app and tests.

ImageSaveRunnable keeps the request it was handed as a field typed com.sea_monster.c.a_2, fully qualified. Its constructor takes the same type. ImageDetailFragment builds it, and the runnable then matches the request by identity against the fragment's stored setCoverRequest and deleteRequest. The names say nothing about what the types are. The library also exposes them as ApiRequest, ApiCallback and ApiException under com.sea_monster.network and com.sea_monster.exception. I want one vocabulary everywhere, not a mix, so I'm switching this runnable to ApiRequest with a normal import rather than spelling out another fully qualified name.

The runnable has to agree with the fragment, which becomes an ApiCallback whose onComplete takes an ApiRequest. The same rename goes through AvaterActivity, SettingActivity, TestPicActivity, RegProfileActivity with FirstLaunchTask, and the JobSupport test helper. Nothing about behaviour should change. The identity checks like request == addCall and deleteRequest == request still compare the same objects. The check worth keeping is that everything compiles and that a completed cover or delete request still reaches the right branch.